Screen settings do not expose the starting screen id the way callers read it. The navigator wants it as a Long "main screen" id. Other code compares it with a screen's Int id as the "home screen". The default menu type lookup also needs to follow MenuType's current parsing entry point so the project compiles.

ScreenSettings stores the starting screen as defaultScreenComponentId, a Long. It exposes the default menu type by handing defaultMenuTypeStr to MenuType.fromValue. Callers elsewhere, probably the navigator and code that checks whether the current screen is home, ask for this id under other names. MenuType's parsing is now reached through parse, so the fromValue call needs a look and a switch. Renaming the stored property would break every existing reader. So I am adding thin accessors, the same alias approach used in the other classes touched here.

getMainScreenId returns the stored Long unchanged. getHomeScreenId narrows it with toInt because it is compared with Screen.getId(), which is probably an Int. An id outside Int range would silently wrap. I'm accepting that only on the assumption that server screen ids fit in Int, which still needs confirming. Parsing of the empty default is still left to MenuType. Tests should check that both ids match the stored value and that the empty default menu string parses as before.